The command code spells out local variable types that the right-hand side already makes obvious. In DaoCmd, for example, `String element` and `String result` are declared explicitly. The code should use the same local type inference style throughout, so handlers stay short and consistent, with no change to behaviour.

In the dao handler, `element` is the argument upper-cased with `Locale.ROOT`. `result` comes from a nested ternary. It is "unknown" when the element is not one of METAL, WOOD, WATER, FIRE, EARTH or LIGHTNING, "held" when `cc.getPaths()` already contains it, and "added" otherwise. In the "added" case the element is appended to the paths. Both locals are declared as `String`, which the initialisers already make plain. I switch them to `var`. The inferred types are still String: `toUpperCase` returns String, and all three ternary outcomes are string literals. So the equality check, the `add` call and the `text("dao." + result)` key all behave exactly as before.

This is part of a wider sweep. I apply the same rewrite to loop variables and locals in the codex, skilltree, store and realm code, and in the CultivatorSubCmd helpers. I drop a couple of `@Nullable` annotations alongside it. I don't change any logic anywhere. No new test is needed beyond confirming that things still compile and that dao still replies "unknown", "held" or "added" for the same inputs.